In the notice board list, scrolling can leave old text on rows. If a notice has no title, body or creation time, its row shows whatever an earlier notice put in that recycled row. A notice with no end date, or one that does not parse, can show another notice's active or expired label and colour. Each row should show only its own notice's data, with missing fields blank and no status.

In the notice adapter's bindView, the ViewHolder comes from the view's tag, so rows are reused. The title, subTitle and created_on text are set only when the matching field on Notices is non-null. When a field is null the old text stays. The status label and the statusLayout background behave the same way. They are written only when both the end date and today's date are non-null and the end date parses through Util.convertStringTODate. Every other case leaves the previous notice's label and colour in place.

I'll give each null text field an else branch that sets empty text. For status, I'll clear the text and set the background to null before the conditional block. Then every path that sets nothing, whether a missing date, a null today's date or a failed parse, ends up with no status, which probably matches the layout's default. The parsing branches stay as they are and overwrite the cleared values when they apply. AlertsAdapter has the same flaw and gets the same reset. The comments need rewording to match the new behaviour. A test should publish a notice with an empty ToDate, reload the list, and assert that its row has an empty status text and a null statusLayout background.